The in-race test reads the canvas through field names that describe them wrongly. It reads the car's damage as "timeLimit" and the map toggle as "showHud". It reads the pit-stop availability as "hasPit" and the screen that follows leaving a practice as "inCarSelect". Other fields across the game code are being renamed to match what they actually hold. This test has to follow those names so that it still finds the fields it checks and still asserts the same behaviour. Anyone reading the test should see what each check means.

The test drives a race and inspects state through reflective lookups by field name on RacingGameCanvas. It watches the damage counter fall below 1500 and checks that the star key toggles a canvas boolean. It drives until the pit becomes available, then checks that the pit stop restores the counter to 1500. At the end it checks which menu state is active after leaving. Several of these lookups use names that misdescribe the fields. "timeLimit" is plainly the car's health, since it drops when the car runs off the road and a pit stop refills it. "showHud" is the map toggle, "hasPit" means the pit is open, and "inCarSelect" is really the track list we land on. The canvas renames these to carHealth, showMap, pitOpen and a track-list flag. Because the helpers look fields up by string, the test would fail at lookup time if it kept the old names.

I only change the strings, not the values or the flow. The 1500 threshold, the 10000 and 120000 timeouts, key 53 for the pit, and the carX > 123 check on EnemyManager stay as they are. The fields keep their meaning and only their names change. I could rename selectively, but every old name this test uses is one of the fields being renamed, so each one must move. "pitStopActive" and "inMenu" keep their names, and so does the RoadScene field read here, speedLevel.

The other tests get the same treatment. PracticeTest switches to inTrackList and trackListItems, RaceTest to gridPosition and inRace, ChampionshipTest to showStandings and showSeasonRecords. I still need to confirm that inTrackList really exists on the canvas under that exact name. The test should keep pinning down the same behaviour: damage falls off the road, the pit restores full health, star toggles the map, and leaving returns to the track list.